View lookups in SeriesDetailsPopup and several settings and browse fragments go through a separate ViewIds class instead of the generated R.id constants that the layouts define. This keeps a parallel ID table that has to match the layouts by hand. Every lookup should use R.id directly, so views resolve from one place and the extra import can be dropped.

In onViewCreated, SeriesDetailsPopup gets rvData through findCachedViewById four times: to set the LinearLayoutManager, to call setHasFixedSize, to attach the season adapter and to attach the LinearSnapHelper. Each time it passes ViewIds.rvData. The file already imports com.puretv.R, so R.id.rvData is available. Routing through ViewIds means any layout change needs a matching edit in that class, or the lookup may probably return the wrong view or null. I will swap each ViewIds reference for the R.id constant of the same name and delete the com.brabetor.ltq.ViewIds import. I prefer this to keeping ViewIds and re-syncing it, because R.id is generated from the layouts and cannot drift from them.

The same swap applies to ParentalLockFragment, ParentalCategoriesFragment, GeneralSettingsFragment, VodFragment, AccountFragment and EpgTimelineFragment, and probably to other callers. I need to search for every remaining ViewIds reference before the class can go. The only edge case is that each name must exist as an id in the inflated layout; if one is defined in no layout at all, the build breaks on that line, but one defined only in another layout still compiles and the lookup returns null. Ordering is unchanged, and bindSeasons still runs after the adapter is attached. A check should confirm that the popup's list shows its seasons and that the settings screens still find their checkbox, radio group and save button.